When a driving licence is added for the first time, the licence type the user picks on the form is not the one saved. The server gets a different field. Adding should send the chosen type, as editing already does, so the overview shows what the user selected.

Right now `editJsz` fills the `licenseType` form field from `jsz.licenseTypeName`. The add path, which posts to `/index.php/api/driver/addDriverLicense`, fills it from `jsz.licenseType` instead. The form shows and changes `licenseTypeName`, so a type picked by hand before the first submit probably never reaches the server. The server likely keeps whatever `licenseType` held, perhaps the recognised value or a stale one. The fix is to send `licenseTypeName` on the add request too, which matches edit. I could instead keep `licenseType` in sync in the activity, but then two fields would need to stay aligned, and the repository already treats `licenseTypeName` as the source of truth for editing.

The doc comment on `editJsz` says edit differs from add by filling `licenseType` from `licenseTypeName`, so I'll reword it. The test should add a licence, let recognition fill "A2", override the type to "C1" before submitting, and assert that the single `driver/addDriverLicense` request carries `licenseType` = "C1".